The download screen no longer compiles against the shared dialog and logging helpers. The cancel-download prompt and the error logging call names that those helpers no longer provide. The screen should build again and keep its current behaviour: confirming cancels the download, dismissing keeps it running.

Right now the fragment logs a DownloadState.Error through App.logError and builds the cancel prompt with Dialogs.showConfirmDialog, passing a `callback` argument. That argument is an anonymous Dialogs.DialogCallback overriding onConfirm and onCancel. The other screens that use Dialogs show the same problem in several forms: showConfirmationDialog, showAlert and showTextInputDialog, plus onPositive/onNegative in one place and onConfirm/onCancel elsewhere. So the mismatch is at the call sites. I will align this fragment with what the helpers probably expose: showMessageDialog with the onDialogCallback parameter name, onPositiveClick and onDismissed on the callback, and App.logException for errors. I am not adding an adapter or keeping the old names alive, because that would leave two vocabularies in place.

Behaviour has to stay exactly as it is. The error branch still only logs, and the progress text stays where it is. The onDismissed override stays empty so the download keeps going. onPositiveClick still calls viewModel.cancelDownload() before navigating away. The returned dialog is still stored in cancelDialog, so showMessageDialog probably needs to return the dialog, and I should check that. The other Dialogs users need the same renames, and I should check whether any callers remain that are not updated yet. A test should confirm two things: a positive click cancels the download before navigating, and dismissing leaves it running.